The photo gallery fragment binder is tied to a view-binding layer whose types and methods have unclear one-letter names, so it cannot compile against the published view-binding library the other fragment binders are moving to. It also finds its toolbar through a Google Play services resource id rather than the app's own layout id, and it creates its adapter through an outdated factory name. I want it on the standard library API, with readable names and the fragment still built through the builder's `build()`, so the gallery's views, argument and saved card behave as they do now.

Today the binder implements two interfaces with unclear names, org.a.a.c.a_2 and org.a.a.c.b_2, and holds an org.a.a.c.c_2 as its notifier. In onCreate it swaps its own notifier in through the static c_2.a, injects dependencies, calls super.onCreate, then puts the previous notifier back. The view lookup is a(int), which returns null while rootView is null. The callback that binds recyclerView and toolbar and then calls setupRecyclerView is another overload also named a. The Builder extends org.a.a.a.c_2, and it writes the card into a bundle field that is also called a.

Everything hangs on those opaque names, so the class cannot move to org.androidannotations.api on its own terms. The sibling binders (CardFrontFragment2, FrameLayoutFragmentBinding, CarouselLayoutFragmentBinding) are moving to HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. If this one stayed on the old types it would be the only one still needing them, and the old types could not be dropped.

I'll do a direct mapping and change no behaviour. The static c_2.a swap becomes replaceNotifier, and the registration call becomes registerOnViewChangedListener. The instance a call in onViewCreated becomes notifyViewChanged. The finder lookup becomes internalFindViewById, and the callback becomes onViewChanged(HasViews). In the builder, the method a becomes build and the bundle a becomes args. I could write a thin adapter that keeps the old names on top of the new library, but that would hide the library contract behind the same unclear names. It would also break the match with how the sibling binders are being written. The casts to OnViewChangedListener and HasViews stay as they are, so it is clear which role this is playing at each call.

Two things that look like renames carry real risk. The toolbar is found by com.google.android.gms.R.id.toolbar today. I'm changing it to the app's R.id.toolbar, the same as FrameLayoutFragmentBinding. That only works if the gallery layout declares an id named toolbar in the app's resources, which still needs a look. If the id is missing the build fails; if an id exists but the layout doesn't contain that view, toolbar would be null. The adapter now comes from GalleryAdapterFactory.create(getActivity()) in place of PhotoGalleryAdapterFactory. I need to check that this factory exists and returns a type the adapter field accepts.

The order inside onCreate has to stay as it is. Registration happens inside injectDependencies while this fragment's notifier is swapped in. That means the listener lands on this fragment's own notifier and not on whatever was current before. The previous notifier must then be restored after super.onCreate, or a nested fragment would pick up the wrong one. injectDependencies still reads the argument first, then sets adapter, dataManager and tracker, then restores the saved card. So saved state still wins, and adapter and card are ready before setupRecyclerView runs. The "galleryCard" key stays the same in withGalleryCard, and it has to keep matching readGalleryCardArgument and onSaveInstanceState. Callers that built the fragment with the old a() need to move to build(). Probably a few screens do this, and I'll search for them.

A test should cover these points:
- Building through builder().withGalleryCard(card).build() gives a PhotoGalleryFragmentBinder with the card under "galleryCard".
- A saved card in the instance state replaces the argument card.
- After onViewCreated, recyclerView and toolbar are bound, and they are bound before setupRecyclerView uses them.
- internalFindViewById returns null before the view is created.
- The notifier that was current before onCreate is current again afterwards.